The "my clock" monthly view lists every record the backend returns for a marked day, even records that belong to other users. It should show only the signed-in user's clock-ins, so people see their own attendance and not someone else's.

The test aMarkedDayOfTheMonthShowsThatDaysClockIns seeds clockMonthList with a record that carries only attendanceCycle and attendanceRecordId, opens MyClockRewordActivity via the CODE_MY_CLOCK_REWORD menu, and checks that the request's attendanceCycle is the year-month of the marked day. The screen probably shows whatever comes back. Once MyClockRewordActivity, or whatever builds its day list, keeps only records whose userId matches the logged-in user, this fixture has no owner and the day would look empty. The test would then fail for the wrong reason.

So the fixture needs "userId", "1". I am assuming the test session's user id is "1"; that still needs checking against how P12Steps logs in. I match on the record's own userId field and do not rely on the backend to filter, because the client cannot be sure the server scopes the list. It is also worth adding a test that a record with a different userId on the same day is not shown. A record with a missing userId should probably be hidden too.